Tapping Home in the main screen's bottom navigation treats it differently from My Files and Settings. After visiting Home again, pressing back does not reliably land on a single Home screen with Home selected. Home should act like the other tabs, so that back always returns cleanly to Home without closing the app.

In the item-selected handler of `MainActivity`, My Files and Settings both call `loadFrag(..., false)`, but Home calls `loadFrag(new HomeFragment(), true)`. I still need to check the meaning of that boolean in `loadFrag`. Probably it pushes the transaction onto the back stack. A Home tap then leaves an entry that a later back press pops, which can bring back an earlier tab or leave more than one fragment attached, instead of the activity's own back handling returning to Home. The existing test never taps Home after leaving it.

The fix I choose is to pass `false` for Home as well. Adding special cases to the back handling would keep a behaviour that no other tab has. The test should cover tapping Settings, then Home, and check that exactly one fragment is attached and it is a `HomeFragment`. It should then tap Settings again, press back, and check that there is still one fragment and it is Home. Home should be the selected nav item and the activity should not be finishing.